Stops and trackers are synced to clients by packing serialized entries into the 16 string fields of a sync message, but the packing logic exists twice: once for stops and once, copied by hand, for transport trackers. The two copies can drift apart, and a fix to one would silently miss the other. I want a single shared implementation of the packing rule used for both stops and trackers, with the message contents unchanged.

Right now PTMStops has a private parts(List<StationStop>) helper. It fills a 16-element array with empty strings, and for each stop it appends StationStop.asString(stop) plus "&" to the first part whose length is under 28000. After that the trailing "&" is stripped. PTMTransport.syncToC does exactly the same thing inline for TransportTracker, calling TransportTracker.asString instead. The only real difference between them is the serializer.

I'll make parts generic over the entry type and take the serializer as a java.util.function.Function<T, String>. I'll widen it from private to package-private so PTMTransport can call PTMStops.parts(data.trackers, TransportTracker::asString). A new utility class would be tidier, but the helper already lives here and both classes share the package, so keeping it where it is costs less. The stop call sites in syncToC and in the client-side branch that builds PTMStopsMessage now pass StationStop::asString.

The edge cases don't change, and a test should lock them in. Because the check is "under 28000" before appending, a part can run past the limit by one entry. Entries that arrive once all 16 parts are at or over the limit are dropped silently. Empty parts stay empty strings. The test should feed a list large enough to spill into several parts and check that the output is identical to the old inline tracker code, both for the split points and for the stripped trailing "&". It should also check that an empty list yields 16 empty strings.